While the boost queue runs, the booster list screen can crash. The worker service removes the finished head item on its own thread and only afterwards tells the screen to refresh. If the list lays itself out in that gap, it finds one row fewer than it was told about and throws. The app should keep running through a queue change, and the list should catch up when the refresh arrives.

The booster list's RecyclerView uses a plain LinearLayoutManager over CardViewDataAdapter_Boostor. WorkerService takes the head item off the shared queue from its background thread, then sends message 1 to the UI. A layout pass can run between those two steps. The adapter then has fewer items than RecyclerView was last told, and onLayoutChildren throws an IndexOutOfBoundsException that takes the app down. Message 1 already triggers a full relayout, so a layout skipped in that window costs nothing.

Moving the removal onto the main thread or copying the queue into the adapter would be the deeper fix. But the service and its message flow live elsewhere, and I don't want to rework them here. So I'm overriding onLayoutChildren in an anonymous LinearLayoutManager subclass, catching IndexOutOfBoundsException and logging it under the "Fragment_Booster_list" tag. It only catches that one exception type, so other layout errors still surface. A test should run a real multi-item boost through the service while idling the main looper. It should check that the app survives each head removal and that the list ends up correct once the service stops.